Registering a one-room (원룸) offer is not covered by the offer-form tests. Only the store (상가) path is exercised, so it is unknown whether a one-room offer saves correctly with its article type and chosen room type. Some form fields may also not exist for every article type, which a one-room test would hit. I want a test that registers a one-room offer through the address picker, with a room type chosen, and checks that the stored offer records both the article type and the room type. This catches regressions in that flow.

Today the test helper fillStore walks the article-type spinner to find "상가", selects it, and picks 역삼동 and then 역삼1동 in the address picker via the 법정동 chip. It then types a floor and a dedicated area into etFloor and etDedicatedArea on offerFragment. That covers the store type only. The simplest route to a one-room test is to turn the body into a helper that takes the type name. fillStore then becomes a thin caller passing "상가", so the existing tests keep their behaviour. I prefer this to copying the whole picker sequence into a second helper, because the address steps are identical and would drift apart.

The catch is that the fragment for a one-room offer probably has no floor or dedicated-area field. Its layout is chosen by type, so etFloor or etDedicatedArea may be null there. I guard both writes with null checks rather than branching on the type name, which leaves the helper tolerant of other types too. One-room needs its own selection, so for "원룸" I set spinnerOneroomType to index 1. The production side probably also needs to save that choice into BLDType, and to build the one-room fragment with that spinner exposed. That still needs a look in the other files.

The new test, registerOneRoom, registers, fills with "원룸", clicks btnSave and settles the server. It then asserts that the first row of the offers table has ArticleTypeB "원룸" and BLDType "오픈형". This pins both that the type reaches storage and that the room-type spinner's index 1 maps to 오픈형.